The order history screen ("my orders") is not usable in the current app. The fragment is still written against an older base fragment, old order-details, payment-URL and dialog helpers, and old adapter callback setters that the rest of the app no longer uses, and its header looks up a text view by an id from a third-party library's resources. The section should open from the menu with its title and selected menu item set. It should list orders, show an order's details, repeat an order, start online payment (with the credit-period choice), and show the payment result afterwards.

Today OrderHistoryFragment extends BaseFragment with the layout passed to its constructor. It sets the title and the selected menu item in setupAppBar and has an empty onViewStateReset. It builds an OrderDetails with snake_case arguments, builds the payment query through PaymentUrls.buildQuery with Net.get_ACCESS_TOKEN(), and shows the payment outcome through ConfirmDialogs.showPayResultDialog. In the adapter it reaches App.getAppHelper() and wires the row callbacks with setOnTrackClicked-style setters. None of that matches what the surrounding app code now uses: OrderDetailsVO, PaymentUrlBuilder, BaseFragment2, App.appHelper, and callback properties on the holder. The navigation already accepts an OrderDetailsVO in showOrderDetails, and the new view model, the credit-period dialog and an entry point for the section in the catalog controller are being added alongside. So the fragment is the piece that has to be brought in line.

I'm porting the fragment onto BaseFragment2 rather than keeping the old base class alive through some adapter layer. BaseFragment2 does not take a layout, so I inflate fragment_order_history in onCreateView myself. The title and the MY_ORDERS menu selection move into onAttach2, and the empty reset hook becomes onCleanup. The rest of the lifecycle, including onActivityCreated and the result handling that reads "result_bundle", stays as it is. Only the dialog call changes, to ConfirmDialogs.showResult, still shown only when paymentSuccess is not null.

The details mapping is a field-by-field rename into OrderDetailsVO: orderName, orderDate, productsCost, deliveryCost, deliveryName, deliveryTime, statusName, statusColor, trackNumber, trackLink, products, raiseCost. I keep the raise value conversion exactly as it is. raise_sum_val goes through toString().toIntOrNull() and falls back to 0, so an unparsable value still yields 0 instead of failing.

For payment, PaymentUrlBuilder.build takes the token from Net._ACCESS_TOKEN and wants the year as a string, so order.year gets toString(). is_tf stays encoded as 1 or 0. addition?.pay_id stays nullable for an order paid without an addition, and creditType passes through as given ("" when there is no credit period, per the view model's PaymentEvent). The log lines keep printing only the base URL, now from PaymentUrlBuilder.baseUrl(), because the query carries the access token.

In the adapter, the holder callbacks become assignments: onTrackClicked opening track_link through App.appHelper, plus onActionButtonClicked, onAddPayActionButtonClicked, onMainBlockClicked and onAddPayBlockClicked. Each routes to the same view model calls or to showOrderDetails as before. The header still binds its text only in onCreateViewHolder, since onBindViewHolder never touches position 0. Its text view lookup, though, has to use the app's own R.id.text. The com.appsflyer.R.id.text reference points at a library's resource id, and it probably only resolved by coincidence. I should confirm li_order_history_header actually declares an id named text.

A test should pin down several things. The OrderDetailsVO built for an order should carry each field from the matching OrderHistoryItem property, with raiseCost 0 for a non-numeric raise value. The payment call should receive the year as a string, 1 or 0 for is_tf, and a null pay_id when there is no addition. Only the base URL should reach AppLogger. Opening the section should set the orders title and menu item. The header should show its text, and each row action should reach the right view model method.